The log-out dialog no longer fits the shared dialog base class or the phrase helper: the base class now asks for the phrases observer through an overridable function instead of a property, and the helper is called on the phrase map. The dialog has to build again with its texts still localized.

LogOutDialog currently overrides a `phrasesObserver` property. That observer fills the title, description, yes and no texts by calling `setPhraseOnText(map, key, view)`. NetworkStatusDialog moves to an overridden `getPhrasesObserver()` function, so the dialog base class probably declares a function now, not an overridable property. The phrase helper is now an extension called on the map, `it.setPhraseOnText(key, view)`. Both changes break this dialog as written.

I am keeping the observer as a private val and returning it from the override. I am not building a new Observer inside the getter, because the base class may observe with it and later remove it, and that needs the same instance each time. The four keys ("log_out", "are_you_sure_you_want_to_log_out", "yes", "no") and the `lifecycleScope.launch` wrapper stay the same. A check should confirm that all four views show the right phrase once the map arrives.